The view ids in the store list item layout are being renamed to one consistent scheme: the type word goes last and the redundant "store" prefix is dropped. Examples are an info image, an arrow image, a separator, a selected radio button, and single-item and multiple-item stock indicator views. StoreListAdapter still uses the old generated binding names, so it no longer builds against the layout. The adapter needs to follow the new names. Stock indicators, the low-stock info and arrow toggles, the pickup text and the selected/unselected/inactive styling must all behave exactly as they do now.

The view holder in StoreListAdapter does a lot through the generated binding. It hides the info icon first, so a recycled row does not keep it. It then picks the single-item or multiple-item stock block from stockIndicator.hasMultipleItems and sets the alert icon and message on that block's alert text. For a multiple-item LOW_STOCK row, it shows the arrow image and wires a debounced click that toggles the item name and flips the arrow between ic_arrow_down_black and ic_arrow_up_black. For a single-item LOW_STOCK row, it shows the info image, which forwards taps to onLowStockInfoClicked. With no indicator, it shows the single-item block with the pickup text, and hides that block for Athleta when the pickup string is empty. The three setViewAsStore helpers style the separator, the root background and the radio button image and content description.

All of these fields come from view ids. Under the new naming, imageInfo becomes infoImage, imageArrow becomes arrowImage, and viewSeparator becomes separator. storeSelectedRadioButton becomes selectedRadioButton. The store-prefixed single and multiple stock indicator, alert text and pickup option fields lose the prefix. storeMultipleItemName becomes multipleItemNameText. The old references no longer resolve, so the adapter does not compile.

I am doing a straight reference rename. I am not adding compatibility aliases or keeping the old ids in the layout. Aliases would leave two names for one view, and the point of the rename is one consistent vocabulary. I am also leaving the logic alone: the toggle, the Athleta check and the recycle reset stay exactly as they are. Mixing behavioural edits into a mechanical rename would make regressions hard to spot.

One reference breaks the pattern. storePickUpOptionText, used in the no-indicator branch, keeps its name here. I need to confirm the layout still has that id under the old name, and it was not renamed to something like pickUpOptionText. If it was renamed, this line fails to compile too. I also want to check that the multiple-item name view really is multipleItemNameText and not multipleItemName, since that is the one rename that adds a suffix. Beyond this file, other code may use these ids through R.id or this binding, such as Espresso or Robolectric tests, accessibility checks or analytics tags. Those probably need the same update, and I should search the project for each old name.

Recycling is the part of behaviour most at risk from a slip. If infoImage.gone() at the top were pointed at the wrong view, a low-stock single-item row could leak its info icon into a recycled row that should not have one. The arrow toggle reads the visibility of multipleItemNameText and sets the image on arrowImage. Both must point at the name view and the arrow view, or the icon flips out of step with the name.

A test should bind a single-item LOW_STOCK model and check that the info image is visible and a tap calls onLowStockInfoClicked. It should then rebind the same holder with a non-low-stock model and check that the icon is gone. For a multiple-item LOW_STOCK model, tapping the arrow should show the name with the up arrow, and a second tap should hide it with the down arrow. With no indicator, the single-item block should show the pickup text, and should be hidden for Athleta when the string is empty. Finally, the selected, unselected and inactive states should set the expected radio drawable and the checked, not-checked or disabled content description.